Activity request codes are hard-coded as bare integers (1001, 1002, 1003) scattered across fragments. The code that starts an activity and the code that handles its result can silently drift apart, and collisions are hard to spot. Request codes should come from one shared, named definition.

Right now the full-screen preview is launched with startActivityForResult(intent, 1003), from the parent fragment when nested. Several detail fragments (DocumentDetailPhoneFragment, PostDetailPhoneFragment, PostDetailFragment) each compare requestCode against a literal 1003 to read the "FSSDPIPF::BundleData" bundle. The question fragments do the same with 1001 and 1002. Nothing ties a launch to its handler except matching numbers, and comments explain what the numbers mean. I'll move the codes into a shared ActivityConstants helper under ui.helper, rather than a private constant per class, because the launcher and the handlers live in different classes and must agree.

Every launch site and every onActivityResult check has to switch together, or results get dropped. QuestionDetailFragment's UPDATE_RATING_REQUEST_CODE of 1 should probably point at a code owned by AssetRatingDialogActivity. A test should check that the preview result still reaches the detail fragments' handlers, and that the shared codes stay distinct from each other.